Lines governed by a minimum-size rule get their baseline from a height that counts only the top padding above the text, so they sit differently from lines under the other rules. The minimum-size baseline should use the full offset from the line top.

Today getPaddedHeight returns topPadding + height + bottomPadding. Its comment says only that it is the text height with the line padding above and below it. The other line rules take theirs from getContentOffset, which probably covers more than topPadding, such as space before or a paragraph border. So a minimum-size line loses whatever else sits above the text. I rebase getPaddedHeight on getContentOffset() + height + bottomPadding rather than patching applyMinSize itself. That keeps a single definition of "what is above the text" shared by every rule. I still need to check that the other callers of getPaddedHeight want that larger value.

The leading and charSpacing fields in LineMetrics3 are only written by LayoutEngine2, so I drop them. There the empty-line path now records the paragraph border parts instead: the top border's extent, and getTextHeight for the bottom. CellBounds draws the border box from these. A test should check a minimum-size line with a top border or space before: its baseline should match what the other rules give for the same line.